Today the app sends nothing while no resource server is current. That includes sign-in and other calls to the official host, which do not depend on a resource server, so a new user cannot log in before adding a resource. Those calls should go through without one. Separately, when a response fails to parse, the error detail should reach the caller.

In CommonNet the guard before sending rejects any request when UserConfig.RESURL is empty. It also rejects a request when url is empty or contains "null". On rejection it shows the "add resource" dialog and fails with ERROR_NO_RES, whatever the request type. Requests of type TYPE_EEP and TYPE_NOAPI probably go to fixed hosts, not the resource server, so an empty RESURL should not block them. I will keep the empty-or-"null" url checks for every type and skip only the RESURL check for these two types. I am not dropping the check altogether, because resource-bound calls still need it.

In the parse method the JSONException handler only prints the stack trace, so state.info holds no error text. I will copy e.getMessage() into state.info.

For tests, the login test should clear RESURL and expect sign-in to still be sent.